The settings tests in SettingTest repeat the same password-form steps word for word in each test. Each one opens settings, taps "update password", waits, fills the current, new and confirm fields, and presses the confirm button. The two tests differ only in the three values typed. This copying hides what each test is about and invites drift when the form changes. The tests should state just the passwords they try and what they expect, with one shared way of filling the form.

Right now `changedPasswordLogsOutAndTheNewOneLogsIn` and `mismatchedPasswordsAreRefused` each repeat the same sequence. They call `openSettings(main)`, click `tv_update_password`, `settle()`, set `et_now_password`, `et_new_password` and `et_confirm_password` through `text`, and click `btn_sure`. The only difference is the values: "oldpass1"/"newpass2"/"newpass2" in the first and "oldpass1"/"newpass2"/"newpass3" in the second. This fits the wider cleanup happening in these tests, where shared login and view-finding helpers are being pulled together rather than copied around.

I'll fold the sequence into one private static helper in this class. It takes the main activity and the three strings and returns the `SettingActivity`, because each test still needs it afterwards. The first test waits on `setting::isFinishing` and asserts on it. The second just settles and checks the last toast. So the helper must stop right after clicking confirm and leave the waiting to the caller, since the two tests wait differently. Keeping the wait out of the helper keeps both behaviours exact. Moving the helper into a shared support class isn't worth it while only this class uses the form.

Nothing the tests assert changes. The first still expects the activity to finish and the new password to log in. The second still expects the toast "两次密码不一致". Order of the steps is kept, including the `settle()` between opening the password form and typing. So the tests should pin down the same outcomes as before, and any new case, such as a wrong current password, can be one line.